The common-params interceptor is hard to read because its local names don't match what they hold. The request builder is called as if it were about authorization, though nothing here authorizes anything. The list of common parameters is called "maps". The same name "encoder" is used for a FormBody in one branch and for a MultipartBody.Builder in the other. The loop variable over parameters is called "map". I'd like the locals renamed so each one says what it actually is. Behaviour must not change at all: same bodies, same order, same early returns.

The intercept method looks at the request body. If it is a FormBody, it collects common parameters through NetUtil.appendCommonParams into a list. If that list is empty, it proceeds with the original request. Otherwise it copies the existing name/value pairs in order, appends the common ones after them, and builds a new form body with RequestManager.buildFormBody. The MultipartBody branch does the same thing with parts: it re-adds every existing part to a new builder set to FORM, then adds one form-data part per common parameter. Any other body type passes through unchanged. In both rewriting branches the builder comes from request.newBuilder(), and the new body is set with post.

The problem is purely the names. "authorizedRequestBuilder" suggests an auth step that doesn't exist. "maps" is a List of HeaderPair, not a map. "encoder" means a FormBody in one branch and a MultipartBody.Builder in the other, so a reader has to check the type each time. The loop variable "map" is a single parameter. I'll rename them to newRequestBuilder, commonParams, formBody, builder and param. Those names describe the contents and read consistently across both branches.

I considered going further, for example pulling the duplicated appendCommonParams-and-empty-check into a helper or merging the two branches. I'm leaving that for now. The branches build quite different bodies, and a pure rename is trivially reviewable and can't shift behaviour. Every rename is local to the method, so no other file needs to change. The comments already describe the behaviour accurately and stay as they are.

Since nothing functional moves, the existing behaviour is what a test should hold steady. For a FormBody, the original pairs come first, in order, followed by the common params. For a multipart body, the original parts are kept and common params are appended as form-data parts. An empty common-param list passes the original request through untouched. A non-form, non-multipart body passes through untouched. The rebuilt request still goes out via post. If such tests already exist, they should pass without edits.